The guide screens and the home-screen widget do their null checks through a project helper, Preconditions, whose method names vary from file to file for the same kind of check. Wanted: every call site uses the standard Kotlin null-check runtime instead. The messages must stay the same, so failures read consistently, and the project's own duplicate goes out of use.

In the gender guide's next-click listener, the age picker comes back from findCachedView(R.id.v_age). It is then checked with Preconditions.checkExpressionValue(age, "v_age") before getValue() is called. Other call sites use the same helper under several names, such as checkExpressionValue, checkExpressionValueIsNotNull, checkExpression, checkParameterIsNotNull and throwNpe. These look like one underlying check spelled differently. I am replacing each call with its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwNpe. I keep every message string as it is. I could instead leave the helper and just tidy its names, but that would keep a duplicate of what Kotlin already ships.

Here the only edit is the import plus one call. I drop the app.ads.Preconditions import and add Intrinsics. The same swap runs through the other gender fragment, the fit fragment, NavigateRunnable and MyAppWidget. I still need to search for any remaining Preconditions users before deciding whether the class can go. Behaviour should not change, and a null view should still fail with the "v_age" message. Probably a check is enough that the module builds with the kotlin stdlib on the classpath. A test could also confirm that a missing v_age throws a null-pointer error naming it.